Callers need a quick yes/no answer to whether a given long id belongs to one of the workouts in the catalog. Today they must fetch the entry through WorkoutCatalog.findWorkout and check the result. That is clumsy when only membership matters.

WorkoutCatalog.workouts is a raw ArrayList whose entries are ProductCard objects. A workout's id is stored in its timestamp field. The helper class has no membership check, so I am adding a static boolean method to AppUtils. It walks the list by index, casts each element to ProductCard, and returns true on the first timestamp equal to the id, or false when none match. Its name is unclear relative to what it does. The doc comment states its contract: true exactly when findWorkout would find the id. I should still confirm that findWorkout really matches on timestamp and nothing else.

I use an index loop rather than an iterator, which keeps it allocation-free. An empty list simply yields false. Tests should cover a present id, an absent id and an empty catalog.